Three operations on the packing note line persistence delegate throw UnsupportedOperationException today, so invoicing fails wherever it reaches them. First, filling a list of packing notes with the lines still to invoice. Second, finding the packing note lines behind a sales order discount. Third, marking sold garments' packing note lines as invoiced. Each should do its job against the database. Invoicing of delivery notes needs each note's uninvoiced lines with product, size and finishing method loaded. Sales order discounts need the lines selected by work order, optional note list and delivery date range. Invoiced sales must record the invoice on their lines.

Today fillLinesToInvoice, getPackingNoteLinesForSalesOrderDiscount and setLinesToInvoicedForSalesOrder only throw UnsupportedOperationException. Their parameter names (serverLogin, itemLogin, nativeId, layout, finishingMethod, nativeid) are unclear and do not match what the interface presumably passes. From how callers use them, they are a list of packing notes, a list of work order IDs, a from and to date, a list of packing note IDs, and an invoice header. I'll rename them to match before writing the bodies.

For fillLinesToInvoice, I want one query per packing note through the existing SELECT constant. It filters on PACKINGNOTE_ID with INVOICEHEADER_ID null and orders by PACKINGSEQUENCE, then PACKINGNOTELINE_ID so the order stays stable. Each line gets its packing note set back. Products repeat a lot across notes, so I keep a HashMap from product ID to the loaded Product and call genericLoadInfo only on a miss. Size definitions and finishing methods load only when their ID is above zero, because a line may have neither. Then I hand the list to setAllPackingNoteLines. A join-based single query would save round trips. But the per-note select reuses the existing row mapping, and invoicing batches are probably not large enough to matter.

For the discount lookup, an empty or null work order list returns an empty list rather than building an empty IN clause. Lines qualify through GARMENTSALESHISTORY joined to WORKORDERLINE on WORKORDERLINE_ID, filtered on WORKORDER_ID. I use prepareConditionsForSqlInSplitted so long ID lists get split like elsewhere in the delegate. The optional packing note restriction is appended the same way, with its IDs added to the parameter values after the work order IDs. That keeps the bind order matching the SQL order. For dates, I only add a clause if at least one bound is given. I then use a single BETWEEN against PACKINGNOTE.DELIVERYDATE, filling a missing bound with 1900-01-01 or 9999-12-31, rather than building two optional predicates. Results are ordered by packing note and sequence.

For setLinesToInvoicedForSalesOrder, each DTOGarmentSalesHistory maps to its packing note line through GARMENTSALESHISTORY_ID. I run an update that sets INVOICEHEADER_ID, SYSTEMUSER_ID and TIMESTAMP where PACKINGNOTELINE_ID equals the subselect. A sales history row with no packing note line makes the subselect null, so nothing updates, which is what I want. Using a scalar subselect assumes one packing note line per sales history row, which the key relation should guarantee. One update per garment is simple. A batched IN update would be faster, but the audit columns make the per-row form clearer.

The new code needs HashMap and Map imported. Whether other delegates such as the packing note and invoice line ones call these methods with the expected argument types still needs a look. The raw ArrayList parameters are cast to PackingNote in the fill method, so a caller passing something else would fail at runtime.

Tests should check several things. Only lines with a null INVOICEHEADER_ID come back, in sequence order, with a shared Product instance for repeated product IDs. Size and finishing method stay unloaded when the ID is zero. An empty work order list gives an empty result. The note ID and date filters each narrow the result, and a single open date bound works. Invoicing a sales history row sets the invoice, user and timestamp on exactly its line.